Throughout the codebase, including the video analytics listener, null checks on arguments and on returned values go through Kotlin's Intrinsics helper under the one-letter names j and i. Anyone reading the code cannot tell what these calls do without looking them up. This makes every constructor and event handler harder to review, and it hides which checks are about incoming parameters and which are about values returned from other calls. The calls should read as the descriptive Kotlin runtime null checks. Runtime behaviour, including the names and exception messages that callers see, must not change.

In the video analytics listener, the constructor, the event handlers B, H, a0, d0 and p0, registerListeners and setVideoUiModel all start with a call like Intrinsics.j(x, "x"). One spot in the error handler p0 uses Intrinsics.i(message, "event.message") on the value returned by event.c() before it goes to TelemetryReporter.send$default. Every j call takes a method or constructor parameter with that parameter's name. The single i call takes a local that holds a call result, with a label that describes the source expression. So j behaves as the parameter null check and i as the expression-value null check. The one-letter names say none of this.

What I need is a readability fix with no change in behaviour. Kotlin's runtime has the same two checks under the names checkNotNullParameter and checkNotNullExpressionValue, and those names say exactly what each check guards. I will replace every j with checkNotNullParameter and every i with checkNotNullExpressionValue, and leave the arguments as they are. I am not switching to Objects.requireNonNull or to hand-written if-null-throw checks, even though either would also read clearly. Those would change the exception type and the message format that anything catching or logging these failures may depend on. Removing the checks would quietly drop the fail-fast behaviour at construction and on each event. Staying on the same Intrinsics class keeps the semantics and only makes them readable.

The risk is in the mapping, so I will check each call site. A parameter check must never turn into an expression check, or the other way round, because they produce different messages. In this class the pattern is clean. The other classes follow the same split. In UserSession the constructor's userId and the setter's "<set-?>" are parameter checks, and the two randomUUID().toString() results are expression checks. The label strings must stay byte-for-byte the same, including the odd ones. Examples are the setter placeholder "<set-?>", addRequest in ProfileRequestGroup labelling its child argument as "request", and the ConsentModule label that holds a newline and an ellipsis. These strings are what a null failure reports, so I will not tidy them.

This is a project-wide sweep, not a change to one class. AdComScoreTracker, the AdsModule factory methods, NotificationNoticeAcknowledger, ProfileRequestGroup, ConsentModule, UserSession and further files all carry the same j and i calls and need the same treatment. Once the sweep is done I still need to look for any leftover j or i calls on Intrinsics, so the codebase doesn't end up with two spellings. If some local helper defines those short names, it probably becomes unused, but I will check before touching it.

Nothing else in these methods should move. The comScore calls notifyPlay, notifyPause and notifyEnd stay as they are. So do the event-type list passed to player.i in registerListeners and the send$default call with mask 2848. Note that player.i there is a player method, not the Intrinsics i, so a blind text replace of ".i(" would break it. The replacements have to target the Intrinsics receiver only.

For tests, I want to pin down that passing null to the constructor or to an event handler such as B still throws at entry, with the parameter name in the message. I also want p0 to fail with the "event.message" label when the event message is null. The normal paths should still produce exactly the same comScore notifications and the same telemetry payload.